The stock screen's test class carries its own helpers: one puts materials in stock, one stores a project through the repository, and one reads the MyMaterial table back as text. The tag and project-dialog tests repeat much of the same setup and toast checks in their own ways. I want StockTest to use the shared test support so every test seeds data, reads rows and checks toasts the same way. Then a fix to that setup lands in one place. The stock tests should assert exactly what they assert today.

StockTest currently defines three private helpers. `stock` inserts a MyMaterial through `projectMaterialDao().insertMaterial` and always sets `isActive = true`. `project` builds a `ProjectRepository` from a fresh `AppExecutors()` and the project, tag and stat DAOs, inserts "Poppies", and then creates the cross-ref link. `rows` opens a cursor on MyMaterial and formats each row by hand as name/article/type/active/comment/count, using `getInt(3) == 1` for the flag and `getDouble(5)` for the count. Toasts are read directly with `ShadowToast.getTextOfLatestToast()`. TagTest and the project dialog tests have their own copies of the row reader, the repository-based project insert and the toast call. That duplication is what I want to remove.

TestSupport now has `stock`, `seed`, `rows`/`columns` and `toast`, so StockTest can drop its copies. There is one catch. The shared `stock` takes an `active` flag that defaults to false, while the local helper hard-coded true. Every existing call therefore has to pass `active = true`. If I leave it out, the stored rows change, and the filter and edit tests would be checking a different fixture. I prefer to keep the shared default neutral and be explicit at the call sites, rather than bend the shared helper to suit this one class.

For the project I'll use `seed(Project("Poppies", "", "", 0))`. It inserts through `projectDao()` off the main thread and gives ids 1, 2, … in order. The cross-ref in these tests uses project id 1, so the order matters. The repository path may also do work beyond the plain DAO insert. I should probably check `ProjectRepository.insert` to confirm that nothing the stock screen depends on, such as stats or tags, gets lost. If it only inserts, seeding directly is equivalent and drops the `AppExecutors` and `ProjectRepository` imports from this file.

`rows` is the delicate one. The shared reader calls `getString` on every column, so the hand formatting has to move into SQL. `CASE isActive WHEN 1 THEN 'true' ELSE 'false' END` reproduces the old boolean text. `CAST(count AS TEXT)` has to produce "4.0" for a real 4.0, because assertions like "Floss/310/0/true//4.0" depend on it. SQLite renders whole reals with a trailing ".0", which matches what Kotlin printed from `getDouble`. I'll pass "/" as the separator. A non-numeric count would read differently from before, but every row here is inserted with a numeric count, so the text stays the same.

`toast()` returns the latest toast as a String?, so the equality checks against `getString(R.string.enter_value)`, `free_less_priv` and the Russian duplicate message keep working unchanged. The `ShadowToast` import goes away. I also need `seed`, `stock` and `toast` imported from TestSupport. The `MyMaterial` import goes too, since this class no longer constructs one. `rows` is called qualified as `TestSupport.rows` because the local `rows()` shadows the name.

The tests themselves don't change in intent. `listsStockByTypeAndFiltersWhatIsNotEnough`, `addsToStockAndRefusesAnEmptyNameAndADuplicate`, `editsCountActiveFlagAndCommentButNotBelowTheReserved` and `deletesAfterTheConfirmDialog` should pass with identical expected strings and counts. That is the real check that the shared helpers match the old local ones. If any expected row string had to change, it would mean the fixture or the formatting drifted, not that the app's behaviour changed.